The preview screen's background work is started through the project's own coroutine launcher and scope helpers, not through kotlinx.coroutines. The rest of the preview code, including the coroutine classes it starts, is moving to the standard Kotlin coroutine types, so these launches need to follow. The wanted outcome: both preview modes (loading the QR image, and showing the QR preview) still start on a background dispatcher, now through the standard library, so the preview flow builds and behaves as it does today.

Right now LaunchPreviewRunnable switches on its mode. Mode 0 (the first case) hands a LoadQRImageCoroutine to CoroutineLauncher.launch, and every other mode does the same with a ShowQRPreviewCoroutine. Each launch gets a scope built by AppScopes.scopeOf(CoroutineDispatchers.background), null context and start arguments, and a trailing 3 that is probably a defaults mask. Each coroutine object is also built with a trailing null continuation. Neighbouring suspend classes such as ResultCheckSuspend and ShowToastSuspend are moving to SuspendLambda, kotlin.coroutines.Continuation and kotlinx CoroutineScope, and the fragment already uses CoroutineScope(Dispatchers.IO).launch. The custom launcher therefore no longer fits.

I'll call BuildersKt.launch directly with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body is a lambda that builds the coroutine from the fragment and calls its suspend entry point, load or show, passing the continuation through. This means LoadQRImageCoroutine and ShowQRPreviewCoroutine need one-argument constructors and suspend methods with those names, and both still need checking. I'm choosing IO because the fragment already uses it for its own background work. The existing comment still holds: the body runs off the main thread, so any view work inside those classes has to move back to the UI thread. A test should confirm that mode 0 runs the image load, any other mode runs the preview, and both run on a non-main thread.